The sprite and background-manager classes record whether they hold bitmaps or drawables with bare 0 and 1 in their image-type field. Every place that sets or checks that field repeats the raw numbers, so a reader has to remember which number means which kind of image. A slip between the two would quietly send an object down the wrong drawing or sizing path. The image kind should be expressed by name wherever these classes set or compare it, and both classes should share one definition. Drawing, sizing, alpha and repeat behaviour must stay exactly as they are.

In Sprite, mImageType is an int that decides which array is live. The bitmap constructors and both bitmap SetImage overloads write 0 into it. The drawable constructors and drawable overloads write 1. Three places then branch on it. The paint routine draws mBitmap or mDrawable into mRenderdesRect. UpdataSize reads width and height either from the bitmap or from the drawable's intrinsic size, and only the bitmap branch calls setSrcRect. The alpha setter applies mPaint.setAlpha only when the type is 0. BackGroudManager has the same field and the same literals in its constructors, Paint, UpdataSize, SetImage and setMRepeatEnable, where repeat is honoured only for bitmaps.

Nothing is broken today. The problem is that 0 and 1 carry the meaning silently. The code isn't even consistent in how it writes the checks, sometimes mImageType == 0 and sometimes 1 == mImageType. The two classes also hard-code the same pair of numbers independently, so the convention lives only in people's heads.

I'll compare against two named constants on Image, one for bitmaps and one for drawables, and use them in both classes. Hanging them off a shared type keeps Sprite and BackGroudManager agreeing without one depending on the other. I'm deliberately not turning the field into an enum or splitting the classes by image kind. That would change the field's type and could ripple into subclasses or callers that read mImageType as an int, and I haven't audited those yet. If the constants aren't already defined on Image, I'll add them with the values 0 for bitmap and 1 for drawable. Keeping the old values is what lets any code I miss, or anything outside these two files still comparing against literals, keep working. I still need to search the rest of the project for other uses of mImageType or the raw numbers.

The replacement has to be total within each class, or I end up with a mix of named and literal checks that is worse than before. In Sprite that means the four constructors, the four SetImage overloads, the two branches in the paint routine, the two in UpdataSize and the one in the alpha setter. In BackGroudManager it means the three constructors, both SetImage methods, Paint, UpdataSize and setMRepeatEnable. The constructors assign the type right after SetImage has already set it. That is redundant, but I'll leave it as it is rather than mix a cleanup into a rename.

As for edge cases, none of them change meaning. A type that is neither constant still falls through every if/else-if and does nothing, exactly as before. The paint routine still guards against null frames and out-of-range frame ids the same way. Alpha still reaches the paint only for bitmaps, and repeat is still forced off for drawables.

A test should show that the behaviour is unchanged. A Sprite built from a Bitmap should report the bitmap type, and its size should come from the bitmap's width and height. One built from a Drawable should report the drawable type and use the intrinsic size. Calling a bitmap SetImage on a drawable-backed sprite should switch the type. A BackGroudManager built from drawables should refuse to enable repeat, and one built from bitmaps should allow it. The test should also check that the two constants are distinct and equal 0 and 1.